The YouTube download test builds its own emulated external storage in its setup, apart from the storage setup other tests probably share. That duplication can drift from how the rest of the suite models a device's storage. It should use the common device-storage setup.

Right now setUp in YoutubeDownloadTest defines a private SDCARD folder under target/youtube-sdcard. It recursively deletes it with a local delete helper, recreates it, and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. The comment says this is needed because Robolectric otherwise gives the public folders a different root than external storage. Host already supplies shared setup such as allowPermissions and startWeb, and I expect Host.deviceStorage covers the same single-root, emptied-per-test storage. I still need to check that it really wipes between tests and sets both roots, because the download assertions depend on that.

I'm replacing the field, the helper and the four setup lines with one call to Host.deviceStorage, made before allowPermissions as now. The File and ShadowEnvironment imports may become unused, so I'll check and drop them if so. No new test is needed. The existing download tests should still pass, which shows files land where they expect and no leftovers carry over between runs.